SliderDiaryActivityTest checks that opening a previous diary starts FragmentHolderActivity with the right fragment tag, class id and diary id. It never launches that screen, so a broken previous-diary list would go unnoticed. The test should confirm the screen actually shows the expected work entries.

Today the test captures the intent started from the diary screen. It asserts the frag_tag extra is "PreviousDiaryFragment", TEACHER_CLASS_ID is 501 and diary_id is 902, then moves on to the fab click. That proves the routing but not what happens at the other end. If PreviousDiaryFragment mishandles the extras, or its request against the test server fails, nothing fails.

I'll feed the captured intent into Robolectric.buildActivity for FragmentHolderActivity and call setup(). Then I'll wait with the existing await helper until the RecyclerView recyclerPreviousWork, passed through laidOut, has exactly two children. I'm choosing this over asserting more extras because it exercises the real fragment and its data load. The count of 2 has to match what the test server returns for diary 902, and that still needs a check. The await matters because loading is probably asynchronous. The new activity is separate from the diary screen, so the later fab assertions should be unaffected.